When saving a single print fails, the editor currently discards the product it was editing. Later actions such as showing the review or picking a font then fail on the missing product. A failed save should keep the current product and not leave the editor stuck loading.

Right now `onSinglePrintSaved` assigns `viewModel.product = singlePrint` before it checks anything. The error handler of the save stream calls `onSinglePrintSaved(null)`, so every failed save wipes the product. The comment there already says that `showReview` or `onFontSelected` would then throw on `product2`. Another odd thing is that in FINISHING mode the loading indicator is only hidden on the non-null path. A failed finishing save therefore leaves the spinner up. I could stop the error handler from calling `onSinglePrintSaved` at all, but it still has to hide the loading indicator. So I prefer to keep the single entry point and make the null case harmless there.

The plan is to move the product assignment inside the non-null branch. I'll also add an else branch that calls `requireUi().showLoading(false)` when `editMode` is FINISHING. Other modes do nothing on failure, which matches what happens today. I'll reword the comment in the error callback so it says the product is kept. A test should fail the save stream and then check two things. The view model's product should still be the one from before. In FINISHING mode, `showLoading(false)` should be called.